The "Your Teams" followed-clubs screen no longer fits the shared clubs selector base it extends. That base now wants the allowed competitions as a list of Competition objects returned from a function, not a mutable list of TeamDataModel read from a property. The screen should also close through the fragment's navigator. It needs to build again and act the same: it lists the favourite/followed competitions and closes in place of continuing onboarding.

Right now YourTeamsFollowingClubsFragment overrides allowedCompetitions as a MutableList<TeamDataModel> property, filled from settingsHelper.getCompetitions for FAVOURITE_FOLLOWED. Its loadClubs() closes the screen through navigationHost().close(). The base class, BaseClubsSelectorFragment, now declares an abstract getAllowedCompetitions(): List<Competition>. The property override therefore no longer matches anything and the class fails to compile. I'll replace it with a function override that calls settingsHelper.getAllowedCompetitions(CoreContent.Type.FAVOURITE_FOLLOWED, null), and add the Competition import. The sibling favourite-clubs fragment and the onboarding parent get the same conversion. isCompetitionSelected keeps its isCompetitionAllowed check unchanged.

For closing, I'm swapping navigationHost().close() for navigator.popBackStack(). The existing comment still applies: this screen replaces the onboarding continue action, so the flow manager must not be advanced. I still need to check that navigator is reachable from the base class. A test should check two things: the fragment lists only the FAVOURITE_FOLLOWED competitions, and tapping continue pops the back stack without touching onboardingFlowManager.